The stop-download dialog listener has a boolean named deleteOnStop, but when it is true the code sends a pause action, not a delete. The name misleads anyone reading or calling the code. It should be renamed to describe what actually happens, with behaviour kept exactly the same.

In StopDownloadDialogListener, the flag passed to the constructor is stored as deleteOnStop. onClick checks it. When it is true, onClick calls ConnectionHelper.sendPauseAction with DownloadActivity.currentDownload. When it is false, it calls ConnectionHelper.startDownloadAsync, which the comment says sends the service's cancel action. Nothing on the true path deletes anything, so the name contradicts the code. I'll rename the field and the constructor parameter to pauseOnStop and update the comment to match. The branch logic stays as it is. I considered inverting the flag to something like cancelOnStop, but that would mean flipping every caller's argument and risks a silent behaviour change. A pure rename is safer.

Since this is a constructor parameter name, callers passing positional booleans need no edits. I still need to look at where the listener is constructed, to make sure each argument's meaning matches "pause." A test should pin down that true leads to sendPauseAction and false leads to startDownloadAsync, as before.